GetArchOfCPU in CpuDetecher keeps its parsed /proc/cpuinfo values in variables called strTemp1 and strTemp3. The names hide what they hold, and the gap in numbering makes readers look for a missing strTemp2. The method should read plainly for whoever next adjusts the ARM version detection. This is part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

Right now GetArchOfCPU reads the CPU info string. It appends the "Features" and "Processor" values into strTemp1 and puts the "architecture" value into strTemp3. It first looks in strTemp1 for " (v", then for " (v5", " (v6" or " (v7", and returns 5, 6 or 7. Failing that, if strTemp3 is non-empty, it checks for the digits "5", "6" or "7" there. The names say nothing about those roles. I'll call the first one strVersion, because it collects the text carrying the version marker such as " (v7l)". The second becomes strArch, after the "architecture" field it holds.

This is a rename only. The order of the getPara calls, the contains checks and the return values all stay exactly as they are. So do the quirks, for instance that strArch is tested with plain digit matches. I'm not fixing those here, so the change stays easy to review alongside the other renames in the project. Both variables are locals, so no callers are affected. A test only needs to confirm that sample cpuinfo text gives the same result as before.